Our transaction form fragments are hard to work on because the shared form API has no consistent vocabulary. Each fragment names the "transaction input has been loaded" callback differently, and the picker and field widgets use several different names for the same actions: clearing a selection, selecting a position, showing or hiding an error, and refreshing items. Please settle on one set of names for these and use it across every form, including the data bundle payment form. Behaviour must stay exactly the same. The goal is that moving between fragments no longer requires learning a new set of names.

Today the data bundle payment fragment receives its loaded input through `setPaymentInput`, annotated `@Override`. That method stores `paymentInput` and keeps an earlier favourite when the presenter has none. Sibling fragments override the same hook under other names: `onSubmitInput`, `onPaymentInputReceived` and `onInputReceived`. The pickers show the same drift. This fragment calls `reset()` to wipe a picker and `selectPosition(i)` to restore a stored network, period or bundle. Elsewhere I find `hideError`, `showPickerError`, `resetError`, `hideErrorState`, `notifyItemsChanged` and a `pickerLayout` field. Yet this same fragment already calls `clearError()` on `periodPicker` and `bundlePicker`.

The cause is naming that grew fragment by fragment, with nothing in the base class or the widgets holding it together. I am not adding behaviour, so the fix is one vocabulary, applied everywhere at once. The callback becomes `onTransactionLoaded`. Clearing a selection becomes `clearSelection`, restoring one becomes `setSelectedPosition`, and error handling becomes `clearError` and `showError`. Item refresh becomes `refresh`, and the layout field becomes `mainLayout`. I prefer `clearError` to `hideError` because this file already uses it. I prefer `clearSelection` to `reset` because it says what is cleared and does not suggest that the items or errors go too.

I could have kept the old names as deprecated aliases that forward to the new ones. That would leave two names for each action in the codebase, which is the problem I am trying to remove. A clean rename is better because the `@Override` annotations make the compiler do the checking. Once the base class declares the callback under the new name, any fragment left on an old name fails to compile. A stale name cannot silently become an orphan method that never runs.

In this file the edits sit where the behaviour lives. The form reset clears `networkPicker`, `periodPicker` and `bundlePicker`. Network selection hides and clears the bundle picker. A period reset hides and clears both dependent pickers. The callbacks that restore a saved favourite loop over networks, periods and bundles and select the matching index. The logic around these calls stays as it is. Networks still match on entity id and bundles on a parsed integer id. Periods still match on description, with a `break` after the first match.

The existing comments point at edge cases I am deliberately not touching. A null network id would throw in the `equals` call, and `Integer.parseInt(paymentInput.getBundle())` would throw on a non-numeric bundle. These belong to separate work, and mixing them into a rename would hide them in review.

Other things have to change in step: the base form class's abstract method, the picker and text-field widgets, and every other subclass and caller, probably including the scheduling fragment's pickers. I still need to search the project for any remaining use of the old names, including reflective or XML references to `pickerLayout`. For testing, the build passing is the main guard. Beyond that, I want tests that pin the behaviour down. Loading a favourite should still preselect the right network, period and bundle. Clearing the form should still leave the pickers with no selection. Changing the network should still hide and clear the period and bundle pickers.